Several static constants in the Screen1 form class are named in a way that breaks the file's own conventions. The Player and ProgressBar type strings are named after the component class and not the instance (Reproductor1, ProgressBar1). Two Label3 size constants carry their numeric values in their names. The Funny_Whistles global symbol uses a different prefix from its sibling global, symGSonidosGraciosos. This makes the constants harder to find and misleading if a value ever changes. I want these names made consistent with the rest of the file, with no change to how the screen behaves.

Most constants in this class follow one pattern: a type string is named after the component instance it belongs to, with an "Init" suffix for the copy used by the non-REPL branch. Examples are typeSonido1Init and typeSonido1, typeLabel3Init, and typeAdMobInterstitial1. The REPL branch for ProgressBar1 already uses typeProgressBar1. The non-REPL branch, though, uses typeProgressBarInit, which drops the instance number. Reproductor1's two type strings are called typePlayerInit and typePlayer, named after the runtime class and not the component. Someone searching for "Reproductor1" would miss them. The same person might assume they are shared by every Player on the screen.

The Label3 size constants have a different problem. sizeLabel3Height20 and sizeLabel3FontSize17 encode the values 20 and 17 in their names. The neighbouring colorLabel3TextColor names the property and not the value, and these two should do the same. If someone edits the font size in the designer and the number changes, a name that still says 17 would be a lie. Dropping the suffix to get sizeLabel3Height and sizeLabel3FontSize removes that risk.

For the global variable, the symbol for g$SonidosGraciosos is symGSonidosGraciosos, while the one for g$Funny_Whistles is symGlobalFunnyWhistles. I'm aligning it to symGFunnyWhistles because the "G" prefix mirrors the "g$" in the Yail name and is already in use. I could rename the other symbol to the longer "Global" form instead. But that would touch more references for no gain, and the shorter form matches the underlying symbol string more directly.

This is purely a rename. The literal values stay exactly as they are: both Player FStrings still hold the Player runtime class name, the ProgressBar FString is unchanged, IntNum.make(20) and IntNum.make(17) are unchanged, and the SimpleSymbol text "g$Funny_Whistles" is unchanged. Only that string matters to the runtime's global environment lookup, so renaming the Java field cannot change how the variable is bound or found. I considered merging the REPL and Init copies of each type string into one field, since they hold identical text. I'm leaving that alone because every other component keeps the pair separate, and merging only some of them would create a new inconsistency.

Every use has to move with the declaration. That means the static declarations, their initialisers in the static block, the addToComponents calls for ProgressBar1 and Reproductor1, the addComponentWithinRepl call for Reproductor1, and both Label3 property thunks that set FontSize and Height. For the global symbol, it means the REPL branch in run() that calls addGlobalVarToCurrentFormEnvironment, the addToGlobalVars fallback, and the ListPicker1 handler that calls lookupGlobalVarInCurrentFormEnvironment. The class is long, so I still need to search it for any remaining reference to the old six names. A single leftover would fail to compile, which at least makes a miss loud.

For verification, the class must compile with no old identifier remaining. A check should confirm that Reproductor1 and ProgressBar1 are still registered with the same type strings on both the REPL and non-REPL paths. It should also confirm that Label3 still gets font size 17 and height 20. Finally, ListPicker1's Elements should still resolve to the ten-entry Funny_Whistles list, and still fall back to the null value when that global is unbound.